The distribution product list adapter refers to its layout, view IDs, drawables, strings and dialog style by hard-coded integer literals such as 2131361796 and 2131099960, instead of by generated resource constants. Those integers only hold for one particular build of the resource table. Any change to resources can renumber them, and then the adapter silently inflates the wrong layout, finds the wrong views or shows the wrong text. I want every resource reference in this adapter to resolve by name, so it keeps working when resources change. The same cleanup is happening across the related distribution and base activity classes.

Right now DisTriBution_PageListViewAdapter passes raw numbers wherever a resource is needed. The constructor gives LoadingDialog the style 2131361796. Both proxy dialogs set their submit button text from 2131230838. The confirm dialog's right button uses 2131230860. The loading message comes from 2131230965. In getView, the inflate call uses 2130903119, and ten findViewById calls use numbers in the 21310999xx range. The placeholder image is 2130837608, and the two proxy-state icons are 2130837801 and 2130837817. None of these has a name, so a reader cannot tell which view is the price field and which is the sales field without looking up the generated table.

The root problem is that these numbers are assigned by the resource compiler and are not stable. Adding or removing a single string or view ID shifts the values. Code that hard-codes them breaks at runtime rather than at compile time. The failure can be subtle: a ClassCastException in findViewById, or a wrong label on a button.

The fix is to import cn.tormerio.base.R and replace each literal with its symbolic constant. I map each number to its name by its current meaning: R.style.LoadingDialog, R.string.str_fixed, R.string.quit, R.string.str_loading, R.layout.dis_tri_bution_page_list_view_adapter, R.drawable.detail_defaul, R.drawable.mine_cancell_product and R.drawable.ming_get_product. The view IDs become R.id.distubition_listview_item_tv_name, _img, _tv_market_price, _tv_pre_price, _img_agent, _tv_agent, _tv_num, plus liear_share, liear_get and line_botom. The odd spellings are the resource names as they are declared, so I keep them exactly. Renaming resources would be a separate change that touches XML.

I could instead look resources up by name at runtime with getIdentifier. That would be slower and would still fail only at runtime. The generated R class gives compile-time checking, which is the whole point of the change. The import has to be the base package's R, because that is where these resources are declared. Using the host app's R would probably fail to compile or point at the wrong table.

The same numbers appear in sibling classes, and these need the same treatment: DisTriBution_ShopReplaceOnLineAdapter, DistriBution_ShoppingFragment and AppsFragmentActivity. The ShopReplace adapter inflates the same layout, 2130903119, but binds some of the same numbers to different fields. For example, it uses 2131099960 for its price view, while this adapter uses it for the title. I have to translate each number purely by which ID it is, not by the field it is assigned to, so behaviour stays identical. Any remaining literal in switch statements on v.getId() elsewhere also needs converting. A case label still works with R.id constants only while they are final, which probably holds in an application module but should be checked for the base module.

For testing, the key property is that behaviour does not change. A test should inflate a row through getView for a product with an empty image URL and assert that every holder field is non-null and of the expected type. It should also check that the placeholder drawable is applied. It should toggle isProxy between true and false and check that the status text and icon switch. Separately, it should open the proxy and confirm dialogs and verify the button labels match the named strings.